The focus-record DAO interface no longer matches its implementation. Several method names and return types differ, so the project does not build. The interface should declare what the implementation actually provides, named the same way as the other DAOs' change-tracking and count queries, so sync code can call them consistently.

Right now FocusRecordDao declares countModifiedBetween, getModifiedBetween and getAllOrdered returning List<FocusRecord>. The implementation instead has countBetween, getModifiedBetween, and a getAllOrdered that returns List<String>. That getAllOrdered is really SELECT DISTINCT(Category) with no ORDER BY, so both its name and its declared type are wrong. The other DAOs (Kanban, checklist items) settle on getChanged/countChanged, so I use those names here rather than inventing focus-specific ones. The category query becomes getTags returning List<String>. getAllActive and findByName return FocusRecord.FocusOption, which probably matches their implementations, but I still need to check that. getChangedPage and count stay as they are.

Callers of the old names, probably the sync code, need a look and must be updated. The getChanged comment still refers to countBetween, so I should fix that. Tests should check that countChanged equals the size of getChanged for the same bounds, that the range is half-open (a row at the end bound is excluded), and that rows pending deletion in SyncCaches are skipped. getTags should return each category once, including a null element.